The user model's reactive methods (fetchUserInfo, getTopics, getCollectedTopics, getUserInfo) declare and import their stream, mapping and scheduler types under short, unclear names such as g_2 in package b.a. That makes the signatures hard to read and ties callers to those names. I want these methods to return and use the standard RxJava types from the io.reactivex packages, so the API reads plainly. The callers in the presenters and related managers should stay consistent with it.

Today UserModel imports g_2 from b.a, Function from b.a.d and Schedulers from b.a.h. It declares fetchUserInfo as returning g_2<Boolean>, and getTopics and getCollectedTopics as g_2<List<UiTopicItemData>>. getUserInfo returns g_2<UiUserData>. The bodies chain fetchUserInfo through .b(new Function<...>) to map the Boolean result into topics or the user. The logic is fine. The problem is that the stream type carries an unclear name that tells a reader nothing. I will switch the imports to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, and change the four return types to Observable. I am deliberately keeping the operator call names such as .b(...) as they are. Renaming them is a separate and riskier step, and it would touch every chain in the model. It is probably worth a later look to check those names against the library.

The same type is consumed elsewhere, so this cannot be a one-file change. CurrentUserPresenter subscribes with b.a.d.d_2 consumers and b.a.h.a_2 / b.a.a.b.a_2 schedulers, and those need to become io.reactivex Consumer, Schedulers and AndroidSchedulers. BookManager and StoryCollectPresenter use g_2 and e_2 in the same way and must move together. Otherwise the signatures will not line up. The check is mainly that everything compiles and that behaviour stays the same. With force false and a non-empty topic list, getTopics should not call fetchUserInfo. An empty list or force true should trigger a fetch. getUserInfo should fetch only when forced or when user is null.